The meet onboarding stop page that new users see has a test for how it looks and for closing it, but nothing checks what happens when the member grants the call permissions there. That step is what should sign the member up for calls and turn video calls on in their call settings, so that other members can actually call them. If it quietly stops working, new users simply become unreachable by video and nobody notices. A test should show that once the permissions are granted, another member sees this member as callable.

The test class already runs the stop page against a local back end set up for the whole class, and its one test only checks that the setup button shows and that the cancel button finishes the activity. I want a second test for the grant path. The activity exposes onPermissionGranted, which the permission helper calls, so I call it with request code 1 instead of driving a system permission dialog under Robolectric. I'm not certain what that code stands for in the activity; probably it matches the code used for the meet permission request, and I'll check that.

The signup runs asynchronously, so I need something to wait on. The ZalvaraMeetManager holds voxSdkEnvironment.zalvaraMeetLoginCredentials once login has happened. I reach the manager through the zalvaraMeetManager provider field on InjectorHolder.injector using reflection. Adding an accessor to the production component just for a test is the obvious alternative, but it is not worth it, and reflection is the pattern other tests already use. I settle until the credentials are set, then assert that the loginId is ZA1001.

The credentials prove only the client side. The point is that other members can call, so I sign in as Priya (ZA1001), take a token for Harpreet, and read Priya's profile as Harpreet would, checking video.can_meet. Asserting that it is false before the grant matters. Otherwise a back end that already reports true would make the test pass without proving anything. After the grant it must be true. That pins down the whole chain from the permission callback to meet login to the call setting the back end keeps. No production code needs to change for this test.